Deploying a table that was created through the table-and-fields save call fails, because such a table has no publish state recorded yet. Publishing it should work like publishing any unpublished table, and only a table already marked as published should be refused.

In both deployHaveTable and the method just after it, the guard compares with 1==table.getDeployed(). getDeployed() returns a boxed Integer, and a table saved through saveTableField probably never has that column set. So it comes back null, and unboxing it for the int comparison throws a NullPointerException before any deploy work starts. The intent is plain: refuse only when the table is already deployed. I'll write the check as Integer.valueOf(1).equals(table.getDeployed()), so null counts as "not deployed" and falls through. Defaulting deployed to 0 when saving would also work, but rows that already have null in the database would still break, so the guard itself needs to tolerate null.

The controller's save probably also needs to become saveOrUpdate so that saving an existing table works. A test should create a table via saveTableField, create its physical table, call deployHaveTable with createTrigger 0, and expect state true. A table already marked 1 should still get the "already published" error.